The hide/show-players lobby item lets players toggle it as fast as they can click, even though a hide/show cooldown is configured. The configured cooldown, in seconds, should start whenever a player uses the item, so the toggle cannot be spammed.

Right now the click handler picks a branch by `session`. In the `session == 1` branch it checks whether the action is a LEFT click and then puts `HideShowItem2` into slot `ItemLocation - 1`. Nothing records when the player last used the item, so the cooldown in `Config_showhideplayer.HideShowCD` is never started. The cache class keeps a per-name expiry timestamp in a static map. `Set` takes milliseconds, and `Get` returns 0 when the name was never set, 2 while the cooldown is running and 1 once it has ended. I start the cooldown at the top of the branch with `Smcache.Set(player.getName(), HideShowCD*1000)`, before the LEFT check, so every action that reaches this branch starts it. The config value is in seconds, so it is scaled to milliseconds.

Some things still need a look. `Get` is probably consulted where `session` is decided, or wherever the click is refused; I need to confirm that 2 really blocks the toggle. The map is static and shared, keyed only by player name. If any other feature stores the same player name there, the two would share a single cooldown. Because of the int multiplication, a very large `HideShowCD` would overflow. A test should check that `Get` returns 2 right after a toggle and 1 once `HideShowCD` seconds have passed.